The color picker adapter, lbit_ColorAdapter, is hard to read and maintain. It looks up the layout inflater by a raw service-name string, creates its list with a raw-typed ArrayList, and has redundant casts in getItem, getItemId and the inflate call. Clean it up to idiomatic, type-checked Android code without changing behavior. This matches the cleanup going on in the sibling adapters.

Right now lbit_ColorAdapter builds its backing list as a raw `new ArrayList()` assigned to an `ArrayList<ColorModel_lbit>`. That compiles only with an unchecked warning. The constructor fetches the inflater with the literal "layout_inflater". getItem casts the result of `data.get(i)` back to ColorModel_lbit even though the list is already typed, getItemId casts an int to long explicitly, and getView passes `(ViewGroup) null` as the inflate root. None of this is wrong at runtime. It is just noise that hides intent and leaves a magic string where the framework constant, Context.LAYOUT_INFLATER_SERVICE, belongs. That constant needs an import of android.content.Context.

I'll swap in the diamond operator and the named constant, and drop the redundant casts. The cast on null exists to pick an inflate overload. With two arguments the only candidate is inflate(int, ViewGroup), so the bare null still resolves to the same call. The constant's value is the same string, so the inflater lookup is unchanged. Widening int to long happens implicitly, so getItemId still returns the position. I'm not touching the misspelled `infalter` field or the null-root inflation itself, because both would change more than a cleanup should. lbit_FontAdapter already has the identical treatment, so the two stay parallel. A test only needs to confirm that getItem, getItemId and getView return the same values and views as before.